When an offering email is sent for products that have no promo dates, the offer that gets recorded probably does not carry their list price, even though the cart already shows it. Saved line totals should match the list prices, so the stored offer agrees with what the salesperson saw.

The cart already behaves correctly. The row for "Mesin Absensi Wajah FC-300" shows 4000000, and the cart holds two items. The weak spot is probably the send path that builds the offer's product lines. It likely takes a promo-based price and does not fall back to the list price when the promo dates are missing. I want the fallback to live where each line's sub_total is worked out. Patching the display would leave the stored offer wrong. I need to check a few edge cases: only one promo date set, a promo that has expired, and a promo that is active, which should still apply.

The test goes through the real flow. It fills input_perihal and sends with action_send, then waits for success_send_email. It reads the offer back through task/get_task_detail for offer_id 3 and sums the sub_total of every offer_product line. The sum must equal 4000000 + 1200000, the list prices of the two cart items.